In single-player games the deal never advances because it waits for every connected seat to send Ready, which only makes sense in multiplayer. Also, events queued during a step fire immediately and re-enter that step. Queued events should run only after the current step finishes.

Right now allReady only checks that readySeats has at least as many entries as connectedPlayers. Outside multiplayer that readiness handshake is probably never exchanged the same way, so the check can stall a solo deal. The simplest fix is to treat a non-multiplayer deal as always ready, using isMultiplayer, and to keep the seat-count comparison for multiplayer. I don't want to fake Ready messages for local seats, because that would spread the special case into other code. I should look at where allReady is called to confirm that nothing depends on it being false in solo play.

queueEvent currently calls postEvent synchronously, exactly like applyEvent and processEvent. So queueing an event from inside a step re-enters the handler before that step returns. I'll defer it through timers.post, so it runs after the current step. applyEvent and processEvent stay immediate. I also need to check that timers exists and runs posted work in order. Tests should cover two things: a single-player deal proceeds without any Ready calls, and a queued event is not handled until the calling step returns.